PridaVoViewModel still reaches the IO scheduler through the old getter call on schedulerProvider. The scheduler provider is now read as a Kotlin property, and other view models are moving to that style too. This class should use the property form so it keeps compiling and stays consistent with the rest of the code, with no change in threading behaviour.

In PridaVoViewModel, three subscriptions put their work on the IO scheduler. They are in observeOwnerProcess (owner removal), observeProcessState (deletion) and loadEligibleOwners. Each one does this by calling schedulerProvider.getIoScheduler(). The same switch to schedulerProvider.ioScheduler is happening in the WebView and PDF preview view models, so the provider is probably exposed as a property now. Either the getter is going away or the shift is simply to idiomatic Kotlin access. If the getter is gone, this file would stop compiling.

The fix is to replace each call with property access and leave everything else alone: the doFinally clean-ups, the subscribe handlers and the ordering comments stay as they are. I could add a compatibility getter to the provider instead. But that would keep two ways of doing the same thing while the rest of the code moves away from it. The behaviour should not change. It is still the same IO scheduler, used at the same point in each chain. No new test is needed beyond the existing view-model tests, which should still pass with a mocked or trampoline scheduler provider. Those test fakes may still stub getIoScheduler, so they probably need a look.